Two problems in the flow template designer. First, choosing "wait" as the handling type of a resource row when no row uses manual handling is refused with a tip only every other time. On the next attempt no tip appears, and the value is probably not restored either. Every such attempt should be refused with the tip. Second, clicking a process node can write that node's responsible person onto the node that was selected before, which silently corrupts template data. Clicking a node should only show its values.

In the `dealtype` check, the first rejection puts "wait" into the page cache, restores `oldValue` through `setValue` and shows the tip. The comment assumes the restore re-enters this method and clears the flag there. When the restored value is not a wait, though, the re-entry probably never reaches this branch, so the flag outlives the rejection. The next wait attempt then falls into the else branch with no tip. I'd rather not rely on the re-entry at all. The flag should exist only for the duration of the restore, so I remove it from the page cache right after `setValue` and before updating the view and showing the tip. A re-entry during the restore still sees the flag and shows no second tip, and every fresh attempt starts clean. I also rewrite the comment to match.

On node click, `nodenumber` and `liableorgs` are set inside `beginInit`/`endInit`, but `personliables` is set after `endInit`. Its change handler fires and, it seems, copies the value onto whichever row was selected before. Moving that `setValue` inside the init block silences the handler. I still need to check that nothing relied on the handler running here. `updateView` is called for `nodenumber` and `liableorgs` only, so `personliables` may need a refresh as well, and I should verify that.

Tests should pin two things. Two successive wait attempts on the same row must each produce the tip. On a template with two nodes, changing the person on one node and then clicking the other must leave each node with its own person.